The all-PDF picker screen has no test showing how it behaves when opened to choose a PDF for watermarking. In that mode the screen should show the "select PDF for watermark" title, and tapping a PDF should open it in the reader with the watermark action requested, then close the picker. Separately, the activity's binding field is being made private, and the existing merge test reaches into it directly. The tests should keep working through the read-only accessor and should cover watermark mode, so that a regression in either flow gets caught.

The activity test today has one case, `twoPickedPdfsGoOnToTheMergeScreen`. It initialises Firebase inline when no app exists yet, stores two PDFs, launches `AllPdfActivity`, waits for the list to fill and taps both cards. It then reads `pendingCount`, clicks `sideEffects` and checks the picked documents in the database. It reaches the views through `activity.mBinding`. The activity is about to make `mBinding` a private lateinit and keep `binding` as a public getter over it, so every test reference has to move to `binding`. The read-only getter is the proper surface for a test anyway, and the merge test's behaviour stays exactly as it is.

I want a second test for watermark pick mode, and it needs the same Firebase setup. Copying that block would duplicate the fake options: the application id, the API key built from zeros, and the project id. I'll move it into a private `initFirebase` helper that both tests call. The `FirebaseApp.getApps(context).isEmpty()` guard still prevents a second initialisation if the app already exists in the process.

For the new test I build the activity from an explicit `Intent` carrying `extra_pdf_pick_mode` set to `WATERMARK`, passed to `Robolectric.buildActivity`. The first assertion is that the toolbar title in `groupAnchors` reads `R.string.select_pdf_watermark`. That proves the mode was picked up from the intent before any interaction. One stored PDF is enough, so I wait for `childCount == 1` and then tap its `clCard`.

After the tap I read `nextStartedActivity` straight away, with no `waitFor` in between. This assumes the click starts the reader synchronously rather than after an async load, which I should confirm in the click handling. If it turns out to be asynchronous, the test needs a wait on the started intent instead.

The test should pin down three things about the started intent and the activity:
- the target component is `UriReaderActivity`;
- the `key_move_action` extra is `action_watermark_pdf`, the contract the reader relies on to enter watermark mode;
- the picker is finishing, so back navigation does not return to the list.

That needs `android.content.Intent` and `UriReaderActivity` imported. On the activity side, alongside the visibility change, the `utils.AppUtils as FileLoader` alias collapses to a plain `AppUtils` import. The one status-bar call that used `app.util6.AppUtils` becomes fully qualified. None of that affects the tests, but I'll check nothing else in the project reads `mBinding` from outside the activity before making it private.